Code across the message, visitor, tracking and dialog modules still refers to the conversation model as `chat.conversation.Conversation2`. Every caller should use `chat.conversation.Conversation` instead, so the project compiles against one consistently named conversation type and no stale references remain.

VisitorEntryHelper imports `chat.conversation.Conversation2` and takes an optional `mConversation` of that type in its constructor. The same type appears in many other places: MessageJumpManager.jumpToPage, both ConversationUIBean classes, MessageUIBean, AddFriendDialog, the chat view holders, ConnectMicTracker, ImageMessageHelper and TitleBarShadow. The goal is for all of them to reference `Conversation` from the same package. A typealias would compile, but it would leave two names for one type. I would rather update each import and signature directly.

This is a type-only rename. Nullability stays as it is, `Conversation?` where the old code had `Conversation2?`, and no constructor default or logic changes. Files beyond these also change, so before building I need to search the whole project for any leftover `Conversation2` references, including Java callers such as ConnectMicTracker. The beans are JSON-serializable, so I should probably check that the new type serializes the same way. A clean compile with no `Conversation2` references left is the real test. A quick check that the visitor entry still opens with and without a conversation would add confidence.